The king's « Nouveauté » category card form accepts an external link without http:// or https:// and saves it as is. Saving should refuse such a link with a clear message, and deleting the card should also remove its stored image. Reloading the form should show the saved link.

Today the category highlights screen calls saveKingCategoryHighlights directly with the trimmed link. Nothing checks the link's scheme first. Loading goes through kingLoad and a local apply that tracks an imageUrl state. The delete path confirms with « Carte message supprimée. ». I want the button to go through PublishAction, which runs the checks first and then either saves (mode 0) or deletes the card (mode 1). FormReset gains isSaving and isUploading so PublishAction does nothing while a job runs. The form states are passed in a fixed order. applyKingCategoryPromo now writes the saved externalUrl back into the link field instead of imageUrl. The load path uses that too.

The UI test should type « exemple.mg/saison2 » and tap Enregistrer. It should then expect « Le lien externe doit commencer par http:// ou https:// ». It then replaces the text with the https address, saves, and checks the promo on the server. Deletion should now report « Carte message et image R2 supprimées. », and the test should assert that text.